The fiat cash tests check that the recharge confirmation screen shows the amount, and that a withdrawal detail offers a cancel button. They do not check that the confirmation names the receiving account ("Exchange receipts") or that the withdrawal detail shows the fee. I want both covered so that a regression in either goes unnoticed no longer.

In FiatCashTest, the deposit flow moves to RechargeOrdersConfirmActivity and asserts only that some text contains "500.00" before tapping confirm. The withdrawal-history flow opens the detail, waits for cancelContainer to become visible, and then runs the cancel dialog. Neither step looks at the account the money goes to or at the fee line. I'll add one assertion to each step, reusing the existing texts(decorView) helper. On the confirm screen it checks for an exact "Exchange receipts" entry. On the detail it checks for the string produced by R.string.withdraw_fee_des2 with "0.10" and "0.00".

The fee follows the comment "0.001 of 100", so the fixture's withdrawal is 100 at a 0.001 rate. That gives 0.10 as the first argument. I'm assuming the second argument, "0.00", is a second fee component that is zero here, but I still need to confirm its meaning against the string resource. Formatting the expected text through getString keeps the test from breaking if the resource's wording changes, while still pinning the two numbers. The screens and the mocked responses probably need to supply the account name and the fee values. I'll have to check the other changed files to be sure these texts actually get rendered.